If the player connects a dot or two and then presses Next in the middle of a game, the next puzzle does not react properly to a correct first move. Touching its second dot should count the dot and speak its number, just as it does at the start of a fresh game.

setDots in ConnectTheDotsView resets dotCounter, the game state and picture visibility. It does not reset previousVisitedDot or previousTrueDot, which are probably what decides whether a touch is the right next dot. After a mid-game Next, those fields still refer to the old puzzle, so the first correct touch on the new one is probably judged against stale progress. I want to reset them inside setDots: previousVisitedDot goes to -1, and previousTrueDot goes to gameOrder. gameOrder keeps its old value when random start is off, so this is the right starting point either way. Doing it in setDots rather than in the Next click handler means every path that loads dots gets a clean state. I also need to update the javadoc, which lists what gets reset.

The test opens game 0 and touches dots[1]. It completes the R.raw.two sound, then clicks next and touches dots[1] again on the new puzzle. It asserts that dotCounter is 1 and that R.raw.two is playing.